The UI test driver for the allocation, zoning and optimizer tests cannot do three things those tests now need. It can wait for a dialog only by its title, not for a showing window of a given class. It cannot pick a component out of a window by the name set with setName. It cannot check what the client wrote to an XML file for a given object. So tests either guess at component positions or stop short of checking results that reach disk. The helper class should cover these three needs so tests stay short and readable.

The helper class already drives the main window. It walks the tree, opens popups, waits for a dialog by title (failing with "no dialog …" when none appears), answers option panes and reads files. What it lacks is a way to wait for a window when I know its class but not a stable title. It also lacks a way to address a field inside that window by its component name, and a way to inspect one element of a saved XML file by its id attribute. Other view tests in the project already walk component trees with their own ad hoc recursion. I'd rather keep one shared version here for the allocation tests.

The window wait should mirror the existing dialog wait. It polls Window.getWindows() for up to 60 seconds with 100 ms sleeps, and fails with an AssertionError naming the class. I scan from the end of the array so the most recently created matching window wins, and I require isShowing(), so disposed or hidden leftovers of the same class are skipped. The name lookup is a plain depth-first search that returns the first match or null. It checks the component itself before its children and recurses only into Containers. Returning null rather than throwing lets a test assert that a field is absent.

For the XML check I parse the file with the project's shared document builder from CommonClass, so the parsing setup probably matches the client's own. I scan every element via getElementsByTagName("*") for a matching id attribute. That avoids depending on tag names or on DTD-declared ID types, which getElementById would need. It returns null when nothing matches. This needs imports of CommonClass, Element and NodeList; File is presumably already imported for read. Tests should pin down that a saved object's element carries the expected attributes after the dialog is confirmed.